Logging out does not reliably stop the pending unfinished-purchase work. A scheduled retry or a running verify can slip past the cancel, and the login-change handling can stall. After logout, no pending retry or verify should survive, and login changes should keep being processed.

When the login state turns false, PurchasesCollector cancels UnfinishedPurchasesManager.delayJob and the verify job held in jobRef. It takes UnfinishedPurchasesManager.mutex for this, with delayJobOwner or jobOwner as the lock owner. But the manager documents mutex as the lock that serializes login changes in the collector itself. Starting those jobs is guarded by jobMutex: delayedRestart goes through withJobLock(delayJobOwner), which probably locks jobMutex. So cancel and start never exclude each other. A delayed restart can start a job while logout is cancelling, and that job survives. And if the collector already holds mutex around its login handling, a nested withLock on the same non-reentrant Mutex would probably suspend forever.

The fix is to cancel under jobMutex, the lock that start paths already use, and to keep mutex for login changes only. A separate per-job lock would not stop starts that still go through jobMutex. The owner arguments stay as they are, and the logging still fires whenever a job reference exists, even one that has already finished. I still need to check that every path that starts or assigns delayJob and the verify job holds jobMutex. A test should log out while a delayed restart is pending and confirm that no verify run follows. It should also toggle login repeatedly and confirm that the collector never hangs.